When the copy fails partway (for example, because the batch copy hits "Argument list too long"), the console program never finishes: the progress bar keeps running. A failed copy should still end the progress display so that the program exits and reports the error.

Right now copy() sets the total on the progress thread and starts the thread t. Then it calls copyDir and, only after that, getSPTInstance().stop(). If copyDir throws an IOException, stop() is never reached. The progress thread keeps looping, so the process probably never terminates. The fix is to put stop() in a finally around copyDir. Stopping is then unconditional, and the exception still propagates to the caller as before. I won't catch the error here, because its reporting belongs to the caller. A side effect is that the bar is forced to full on failure too. I'll note that in the Javadoc.

stop() is called from the main thread and read by the progress thread. The run flag in ShowProgressThread needs to be volatile, or the loop might never see the change. For a test, I'd create thousands of long-named files so the batch copy fails with "Argument list too long". Then I'd assert that the run still finishes and that its output contains that message.